The district screen's spinner observers carry leftovers from copy-paste. BlockSpinnerObserver imports District but never uses it, and its cast comment says List<District> when the cast is actually to Block. Both should be cleaned up so the code reads truthfully and builds without unused-import noise.

In BlockSpinnerObserver the success branch casts result.data to MutableList<Block>?. The comment on the @Suppress("UNCHECKED_CAST") line still calls it a List<District>, and the District import is not referenced anywhere in the class. The observer was probably copied from the district one, and these are its leftovers. Nothing in the behaviour is wrong. The fix is to drop the import and make the comment say Block. I keep the suppression and the cast exactly as they are, so the null-or-empty guard and the spinner binding do not change.

The sibling observers have the same residue and get the same treatment. MunicipalSpinnerObserver's comment becomes Area and PanSpinnerObserver's becomes GramPanchayat, each losing its stray District import. DistrictStateObserver drops an unused Spinner local and its import. In VillageObserver and WardObserver I rename the p1 parameter to resource. No test is needed beyond checking that everything still compiles.